In the accessibility screen's font-size seek bar listener, the field that holds the last chosen position has an unclear name, `progresnant`, so it is hard to tell what it is for. It should get a name that says it is the progress being saved, with no change in behaviour.

Inside the anonymous SeekBar.OnSeekBarChangeListener there are two int fields, both set from seekBar.getProgress() at creation. onProgressChanged assigns both of them the new progress. Later, in the same listener, the value is written to sharedPreferences: progressValue*10 goes under "webviewFontSize" and the other field goes under "progress" before editor.commit(). The second field's name, `progresnant`, is unclear; its only job is to be the position written under "progress", presumably so the seek bar can be restored later, so I am renaming it to savedProgress.

This is a pure rename. The field is private to the anonymous class, so only its declaration, the assignment in onProgressChanged and the putInt call use it, and nothing outside needs updating. I am leaving the "progress" preference key alone so values already stored still read back. I am not merging the field into progressValue either, even though both always hold the same value, because that is a separate decision. A check only needs to confirm that after the seek bar moves and the save code runs, "progress" still holds the raw position and "webviewFontSize" still holds ten times it.